The account API layer has two problems. Every method returns an untyped `Flow<Future<*>>`, so callers cast the result themselves and type errors only appear at runtime. The `KohnanApi` interface also declares an unrelated set of methods returning `Any`, so it no longer describes what the implementation offers. I want each account call (registration, SMS phone registration and auth, login, logout, re-auth, password and email changes) to return a flow typed to its own response model. The public names should be clear, for example `registerAccount`, `registerSmsPhone` and `logout`. The interface and implementation should agree so the compiler catches mismatches.

Today `KohnanAuthApiImpl` builds its own Retrofit service through `ApiClientBuilder().build()`. Every method repeats the same body: call the service, emit `Future.Success(result.body()!!)` when `isSuccessful`, otherwise throw `HttpException`, catch and emit `Future.Error`, and emit `Future.Proceeding` on start, all on `Dispatchers.IO`. `changePassword` is the one exception, because its catch and start steps already go through `apiFlowErrorCoroutine` and `proceedingFlowCoroutineAlt`. Every return type is `Flow<Future<*>>`. Several names say little about what they do: `submitForm` registers an account, `checkToken` takes a `code` that is really a token, and `verifyPin` calls `requestAccountSmsTwin` with an email and phone. Meanwhile `KohnanApi` declares methods like `authSms(customer, token, code): Any` and `submitForm(token, value): Any` whose signatures do not match these overrides at all.

The root cause is that the contract was never typed. Without response types on the interface, nothing forces the implementation and its callers to agree. So I start from the interface. I rewrite `KohnanApi` so that each method returns `Flow<Future<T>>` with a concrete account model: `AccountRegister`, `AccountLogout`, `AccountSmsPhoneRegist`, `AccountSmsAuth`, `AccountMailChange`, `AccountRequest`, and so on. The implementation then follows. I rename `submitForm` to `registerAccount`, `checkToken` to `logout` (its parameter becomes `token`), and `verifyPin` to `registerSmsPhone`. The rest keep their names and only gain precise return types.

For the request itself, I considered keeping the local `service` and writing a single generic helper, like the `s3Flow` pattern used for the S3 repository, which would give typed flows with no casts. I'm not doing that. `KohnanAccountRepositoryImpl` already owns the account service and per-endpoint flow and error handlers, such as `AccountRegisterFlow`, `AccountLogoutErrorFlow`, `smsPhoneRegistErrorHandler` and `LoginApiFlow`. Those probably carry endpoint-specific error handling that a generic helper would lose. So `KohnanAuthApiImpl` extends that repository, passes itself and the parameter map to each flow helper, and drops `ApiClientBuilder` and the direct `HttpException` handling. The cost is that the builders stay `flow<Future<*>>`, so each return ends in an unchecked cast to the typed flow. The cast is erased at runtime and will raise compiler warnings.

There are edge cases to watch. The optional map entries must stay conditional: `pin_code` in registration and `phone` in `confirmAuthCode` are added only when non-null. `"customer"` stays `"CUSTOMER_ID"` everywhere. The helpers are invoked in two styles. Some, like `LoginApiFlow(...)(this)`, receive the collector explicitly. Others, like `authSmsFlow`, `mailChangeFlow`, `ReAuthAccountFlow`, `PasswordResetFlow2` and `smsRetransmissionFlow`, are called with just the implementation and params. I still need to look at each helper to confirm that it actually calls the endpoint and emits into this flow, not just builds something that is discarded. The same goes for the error handlers that take only the throwable: each one has to emit `Future.Error`, not merely log.

Beyond this file, the new typed `KohnanAccountService` defines the POST endpoints under `account/...`. The repository base class needs to be open and to expose the helpers used here. Callers of the old names `submitForm`, `checkToken` and `verifyPin`, and any code that cast `Future<*>` results, need updating. I still have to find them across the project.

Tests should pin down several things for each method. The first emission is `Future.Proceeding`. A successful response yields `Future.Success` carrying the matching model type. An HTTP failure or thrown exception yields `Future.Error`, and the flow still completes. The request map contains exactly the expected keys, including `customer`, and includes optional keys only when their value is non-null. A test for each of the helpers called without the collector would catch the case where no result is ever emitted.